Several core types in the UI package carry names that no longer say what they hold. The row record from a table listing, the application object every incoming message is applied to, and a few helpers still use the old names. The wanted result is a rename that leaves behaviour untouched, so the message handlers read in the new vocabulary and still compile together.

TableReply reads a count from a ByteReader and builds one entry per row from the id, title, subtitle, size, flags, number and text. It then hands itself to the current page only when that page is a PageOwner. Nothing in that logic needs to change. The work is that the row type is being renamed from TableEntry to TableListing and the application type from AppContext to AppDescriptor. So the field declaration, the array allocation, the per-row constructor call and the apply signature all have to follow. The bracket-swapping helper and the text reading stay as they are.

Because apply is part of IncomingMessage, every implementer has to move to the new signature together. That includes SaveEntry, CloseAction, CallAction, SessionDelivery and ResponseBase, plus constructors such as Settings and HandList. Otherwise the code will not compile. The constructor arguments of the row type must keep their order. A parse test should check that the items array has the decoded count and that each listing keeps entryId, title and text.